The WebPageView constructor sets up its web view and loading overlay with bare magic numbers. Layout sizes are -1, the container's orientation is 1, gravity is 17, the text colour is -65536, and the orientation check compares against 1. Anyone reading or editing it has to look up what each number means, and a wrong value would be easy to miss. These should read as the named Android constants they stand for. What the view does and how it looks must not change. ReaderView is being cleaned up the same way.

The constructor does four things. It adds the TouchWebView with LinearLayout.LayoutParams(-1, -1). It sets topOffset to 100 when getConfiguration().orientation == 1 and to 0 otherwise. It builds progressContainer with layout params (-1, -1), orientation 1 and gravity 17. It colours progressText with -65536 and gives it gravity 17. Each number is the raw value of a framework constant. -1 is MATCH_PARENT, 1 is both ORIENTATION_PORTRAIT and LinearLayout.VERTICAL depending on where it is used, 17 is Gravity.CENTER, and -65536 is Color.RED. The same literal 1 meaning two different things is a good example of why this is worth fixing.

I'll replace each literal with its named constant. That needs imports for android.content.res.Configuration and android.view.Gravity. Color is already imported, since setBarColor uses Color.RED, so the text colour can match it. I'm keeping the fully qualified android.widget.LinearLayout.LayoutParams on the web view's addView call and only swapping the arguments. Changing which class supplies the params would be a behaviour change, not a readability one.

The constants compile to the same values, so behaviour cannot change. The web view still fills the parent and sits under the overlay. The container is still vertical and centred. The text is still red, and the portrait offset is still 100. I'm not touching the 100 offset or the radius of 70. They are app-specific numbers with no framework name, and naming them would be a separate decision. Nothing else needs updating. A test, if wanted, would check that the container's orientation is vertical, its gravity is centre, the text colour is red, and topOffset is 100 in portrait and 0 in landscape.